The callback that handles saving the chosen medical types is written against types and methods with unclear names: `f.d_2`, `f.b_2`, `f.u`, two overloaded `a(...)` handlers, `response.a()`, and `snackbar.g()`, `e()` and `l()`. Readers cannot tell what it does. It probably does not line up with the Retrofit and Snackbar libraries the project relies on. It should use the standard Retrofit callback, call and response types and the normal Snackbar methods by their public names. The screen should behave exactly as it does today, so the flow to EducationActivity and the error snackbars keep working and stay maintainable.

Today `TypeOfMedicalEducationCallback` implements `d_2<BaseResponse>` and has two methods both called `a`. One takes a `b_2` call and a `u` response; the other takes the call and a `Throwable`. Inside, the response body is read with `response.a()` and the snackbars are built with `g()`, `e(int)` and `l()`. The shape is clearly Retrofit's success/failure callback and Material's Snackbar. Still, nothing in the names says which method is which, and I cannot be sure these types resolve to the real library classes. If they don't, Retrofit probably never dispatches to these handlers.

The fix is to map every unclear name onto the library name it plainly corresponds to:
- The imports become `retrofit2.Call`, `Callback` and `Response`.
- The class implements `Callback<BaseResponse>`.
- The response overload becomes `onResponse` and the `Throwable` overload becomes `onFailure`.
- Every `response.a()` becomes `response.body()`.
- On the snackbar, `g()` becomes `getView()`, `e(color)` becomes `setActionTextColor(color)`, and `l()` becomes `show()`.

`Snackbar.make` and `ContextCompat.getColor` are already spelled normally in this file, so they stay.

I'm deliberately doing a rename and nothing else. I could fold the three copies of the snackbar setup into a helper, or restructure the nested status checks. Both would be worthwhile, but mixing them in would make it hard to confirm that behaviour is unchanged. The other callbacks in this migration are handled the same way: `AddPostSubmitCallback`, `ProfessionalBackAddCallback` and `OtpVerifyCallback` all get the same straight mapping. `OtpVerifyCallback` also switches `Snackbar.a` to `make` and the unclear `a_2.a` colour lookup to `ContextCompat.getColor`. I want these classes to stay consistent.

Several things must not change:
- The null-body branch still hides the dialog and shows an empty-text snackbar on `activity.typeInput`.
- A non-"1" status still hides the dialog and shows `getMessage()` from the body.
- Status "1" still builds an intent to `EducationActivity` in both the "skipped" and the other branch.
- The trailing hide still runs after both branches.
- `onFailure` still hides the dialog and shows an empty snackbar.
- The colours stay as they are: black action text, black background, white message text via `R.id.snackbar_text`. I am not judging whether black action text on black is sensible in this pass.

Beyond these classes, whatever code calls `enqueue` with these callbacks should already be typed against Retrofit's `Call`. That still needs a look, along with any other classes still importing from the `f` package. The build needs the `retrofit2` and design-library dependencies available under those names, which probably they already are. The files not covered here probably need the same treatment for the project to build cleanly.

A test should pin down the dispatch and the branches. It should drive `onResponse` with `Response.success` carrying a `BaseResponse` with status "1" and message "skipped", and assert that an `EducationActivity` intent is started. It should do the same with a different message. With a non-"1" status it should assert that the dialog is hidden and a snackbar carries the server message. With a null body, for example `Response.error`, it should assert that the empty snackbar appears. Calling `onFailure` with any `Throwable` should hide the loading dialog and show a snackbar. Finally, enqueuing a mocked `Call` should confirm that Retrofit actually invokes the renamed methods.